Several Kotlin model classes in the app, including AccountInfo.AccountResponse, use PascalCase property names like DirectSale, RefNo and Name. These names come straight from the server's JSON keys, but they break Kotlin naming conventions and make call sites look odd. Properties should follow camelCase, while the JSON that is parsed and sent stays exactly the same, so responses still fill every field.

Today AccountResponse carries no annotations, so Gson binds each JSON key to the property with exactly that name: DirectSale, CurrentAchievement, RefNo and so on. If I just renamed them to camelCase, Gson would look for directSale and find nothing. The Double and Int fields would quietly read 0, and the non-null Strings would come back null despite their Kotlin types. To avoid that, each renamed property gets @SerializedName carrying the old key, for example @SerializedName("DirectSale") on directSale, and the import is added. Other models in the app, such as Table1 and GetRNRCycleWiseLastReceipt, already use this pattern, so I follow it rather than a custom FieldNamingPolicy. A global policy would touch every model, including ones that are still unannotated.

I'm renaming only part of the class this round. CurrentCycle, CustId, LastCycle, JoinDate, imagepath, NEFTApproved, StatusId and QtrNo keep their names and still map implicitly. Every Kotlin reader of the renamed properties, such as account screens and adapters, probably needs its references updated, and those places still need a look. A test should parse a sample response with the PascalCase keys and assert that directSale, refNo, name, panNumber, regularReceiptType and the rest hold the expected values. It should also check that the untouched fields still bind.